Two tests in the screenshots activity test class repeat the same five-step sequence inside their loops over the four views. The sequence switches to the next view, lays out the list, long-presses the named row, lays out again and taps the row so the file is selected alone. Having this copied into each test makes the tests longer and lets the two copies drift apart. The tests should express the step once and stay behaviourally identical.

Right now the test that renames "newer.png" to "older" over a stuck folder and shareNamesTheWholeFile both loop four times. Each pass clicks the change_view menu item through the activity shadow, calls ListAdapterTest.layOut(list), long-clicks row(name), lays out again, then clicks the same row. The only difference between the copies is the file name, "newer.png" in one and "a#1.png" in the other. I'll pull that sequence into a private helper in the test class that takes the name and leaves everything else in place. The rename test still recreates the shot at the top of each pass before selecting, and the share test still presses share_btn and calls onBackPressed afterwards. A broader helper that also re-creates the file or performs the action would not fit, because what follows the selection differs between the two tests. The second layOut between the long-click and the click has to stay. The long-press probably rebinds the rows into selection mode, so row(name) has to be looked up again after the relayout.

No production code needs to change for this. Separately, the adapter's Javadoc on selectedCount and updateSelectionCount gets its lines rewrapped, with no wording change. Success means the tests keep the same assertions: the rename fails with toast_failed and leaves newer.png in place, and the shared URI path equals the full "a#1.png" path, in all four views. I'll add a short comment on the helper saying it steps to the next of the four views and selects the named file alone.